In the push message receiver's notification-click handling, the local Intent variables have vague names such as `in` and `bintent`, which makes the switch over message types hard to read. Give them names that say which screen each one opens, so the branches are easier to follow and maintain. Behaviour must not change.

The click handler in MiPushMessageReceiver switches on the push `type` string. For "0" with a non-empty `url`, it builds an Intent to WebViewActivity called `in`, adds the "活动" title and the URL as extras, and starts it. Another branch, after checking `LoginUtils.checkLogin`, builds `bintent` for PersonAchieveListActivity with `intent_person_achieve_type` set to 203. `in` tells the reader nothing, and `bintent` has an unclear prefix, so I have to read the class name on each line to know what is being started. I will rename them `webIntent` and `achieveIntent` so each name matches its target activity.

This is a rename only. The flags, extra keys and values, the login guard and the `break` statements all stay as they are. Case labels in a Java switch do not make their own blocks, so I only need to check that the new names don't clash with other locals in the same switch scope. Other cases probably have similar names worth a look later. There is no behaviour to test beyond the code compiling and each notification still opening the same screen.